The date-math screen's binding types its bottom include as DateMathDetailBinding. The layout's bottom include is the date-math item part, and the implementation passes and casts the bottom and side includes to part-binding types. The fields need the right types so the screen builds and the includes are accessed correctly.

FragmentDatemathBinding declares bottomInclude as DateMathDetailBinding and accepts that type in its constructor. It already uses PartDatemathResultBinding for sideInclude and PartDateMathTopBinding for topInclude. ActivityDatemathBindingImpl hands its constructor bindings[4] for bottomInclude and bindings[3] for sideInclude, and also casts them in onFieldChange and takes them as typed parameters in the onChange handlers. If those casts and this class's declared types disagree, the build breaks or the cast fails. Probably the cause is that the bottom include's layout is the date-math item part, whose binding is PartDatemathItemBinding.

I change both the field and the constructor parameter to PartDatemathItemBinding. I do not add a wrapper type, because the other includes already use part-binding types directly. The Impl casts need to match, but WeekMathFragment2's listBinding comes from FragmentWeekMath02Binding's datemathItem, not from this class. A test should inflate the screen and check that bottomInclude and sideInclude are the expected classes. It should also check that a change to the bottom include still sets its dirty bit.